In the glyph setup of Font, the advance is computed with the padding written as "(1f+1f) * scale_factor". This reads oddly and hides what the constant means. It should be written plainly so the glyph spacing is easier to read and maintain, without changing the layout.

When a glyph is built, the code scales the texture-space width into pixels with scale_factor, the ratio of m_CurrentFontSize to original_font_size. Then it adds a fixed gap to get pixel_advance. That gap is currently "(1f+1f) * scale_factor". It is just two pixels of spacing at the original size, scaled with the font, but the split sum makes a reader wonder whether the two ones stand for separate things, such as padding on the left and the right. I will write it as "2f * scale_factor".

The sum of the constant is 2f either way, so the pixel_advance result is the same and so is the truncated int passed to the Glyph constructor. Nothing else in the glyph construction needs to change. I am not adding a named constant. That would be heavier than this one-off readability fix calls for. A test that compares advances for a few characters at a couple of font sizes against the current output would confirm there is no change.